The post edit screen has two robustness problems. Each time it resumes, it schedules a delayed keyboard toggle on a fresh timer thread that is never cancelled. Quick pause/resume cycles can pile up toggles, and the task can still fire after the user has left the screen. Separately, a camera permission result with no grant entries crashes the screen. Both should be handled gracefully.

Right now onResume creates a local Timer and schedules ShowKeyboardTask for 300 ms. Nothing keeps a reference to that timer, so it can't be cancelled. If the activity pauses and resumes quickly, several tasks end up pending, and since the task probably toggles the keyboard rather than forcing it open, two firings could cancel each other out. Each Timer also leaves its own thread behind. I'll keep the timer in a field instead. In onResume I cancel any existing timer before starting a new one. I'll add an onPause override that cancels the timer and clears the field before calling super. I'm choosing onPause over onDestroy because the keyboard should never pop up once the screen is no longer in front. Cancelling inside ShowKeyboardTask would not stop the duplicate timers from being created.

In onRequestPermissionsResult for REQUEST_CAMERA_PERMISSION, the code reads grantResults[0] directly. The permission flow can be interrupted and deliver an empty array, which throws an index-out-of-bounds exception. I'll add a length check first, so an empty result goes to the existing denial dialog. A test should confirm that one pause/resume cycle schedules only one keyboard task, that nothing fires after pause, and that an empty grant array shows the dialog without crashing.